The help desk can write to a user as an ordinary text message, not only as an article sent as JSON. That case has no test. It needs to be pinned down at the level a user sees it. When the help desk sends a plain greeting, the greeting should appear as the preview in the conversation list on the messages tab. Tapping that row should open the help-desk screen, and the same greeting should appear there as the only entry. Without such a check, a change to how help-desk messages are parsed could hide these messages and nothing would catch it.

The other tests in this class run a user's path through real screens. They sign in a test number, act through the backend helper, and then check which activity the app starts next. I'll follow that pattern. The test signs in a fresh number, opens the fourth tab of `main_tabs` (probably the messages tab), and lets the backend pump. Then it publishes a text from the "sysCustomer" sender to that user's uuid with `RongIMClient.publishText`. The body is plain Chinese with no JSON wrapper. That is the edge case I want. Code that expects an article payload is likely to throw on it, skip it, or show an empty preview. I still need to check how the app decodes help-desk content.

There are three checks. In the list from `Screens.shownConversations`, the first row's `server_content_tv` must show the exact text. Clicking that row must start `DsSys_Help_Activity`. I then build that activity from the started intent and wait until the `order_msg_rv` adapter holds exactly one item. Exactly one matters, because a duplicate or a leftover placeholder row would also be a bug. Under Robolectric a RecyclerView creates no child views until it is measured and laid out. So I size it to 1080 by 2000 before reading `name_tv` on the first child, and that text must also match exactly, full-width punctuation included.

I could test the message-content parsing on its own. But the failure that matters is the user seeing nothing in either the list or the help screen. Driving the real screens covers the list preview, the routing on click, and the help adapter together. Nothing outside the test should need to change. The test uses only helpers this class already relies on, plus the view ids, `RongIMClient` and the help activity it imports.